The chat tab now has behaviour that its shared Robolectric test helper cannot reach. When no older feeds remain, a "beginning" row sits above the first feed. A banner shows when invited members have not joined yet. Drafts should survive closing and reopening the chat. With the beginning row in the list, the helper's listing of feed texts crashes on the empty first item, and its row lookups land one row off or on rows scrolled out of view. The helper needs to keep working with the new row and to support these scenarios, so that the input, draft, pending-member and non-text feed behaviour can be tested end to end.

Today `open` starts the server and creates an "Acme" org with Ann and Bob. It makes a "Taxes" binder holding just those two and has Bob send the history. It then logs Ann in and walks from `HomeActivity` through `MoxoSchemeActivity` to `MXStackActivity`. Only the built activity is kept, not its controller, so a test cannot pause or destroy the chat and open it again. That is exactly what checking that a half-written draft survives requires. I want the navigation from the home list to the chat tab in a method of its own. `open` calls it, and a test can call it again after `controller.pause().stop().destroy()`. For that I need to keep the `ActivityController`.

The bigger problem is the new beginning row in `ChatBinding`. When `hasOlderFeeds()` is false, `getCount` adds one and `getItem(0)` returns null. `texts()` casts every item to `FeedVO` and calls `getFeed()` on it, so it throws on that row. I make it skip null items, so it still lists feed texts only. `rowText` and `menu` work out the child index as i plus the header count minus the first visible position. That assumes index i is the i-th feed and that the row is already laid out. With the beginning present, every index is off by one. In a longer list the row may also be off screen, and then `getChildAt` returns null.

I keep the meaning "i is the i-th feed", so existing tests stay valid. One `row(i)` helper does the work. It idles the main looper and adds one when `getItem(0)` is null. It calls `setSelection` on the list position, idles again, and only then reads the child. I could ask the data source whether older feeds remain, but that goes through presenter internals. The adapter's visible state is what the user sees, so I check that instead. There is one edge I can live with: an empty list with no beginning also gives null at 0. In that case there is no row to fetch anyway. `rowText` and `menu` both go through `row(i)`, which removes their duplicated index arithmetic.

For the pending-members banner, the binder must contain accounts that are invited but not signed up. Tests add emails to a list before `open`. For each one, `open` calls `server.invite(acme, email)` and adds the found account to the binder's members, alongside Ann and Bob. The org therefore becomes a field. The binder is then built from the whole list instead of two fixed accounts. The presenter now computes `updateUserRelationPending` only on the first load, so this has to be in place before the chat opens, not added later.

Assertions about what actually reached the server need direct access. One helper returns a member's object in the binder through `getObject`. Another returns a named item list through `getItems`, for example "comments" for sent messages. Those let an input test check that a blank send creates nothing and that a mention of Bob is stored as his id. `Member.send` only posts a board comment. I generalise it into a `post(key, item)` that wraps any item, such as a file or a todo, in the same `CREATE_FEED` request with type 260. `send` delegates to it, so current callers are unaffected.

Tests should pin down several things. `texts()` must return only feed texts when the beginning row is listed. `rowText(i)` and `menu(i, …)` must hit the i-th feed with and without the beginning and after scrolling. A draft must come back once after reopening and stay empty once cleared. Pending invitees must make the banner appear. Server state must reflect mentions and unchanged edits. The new input test relies on all of these helpers.